The click dispatcher for the timer and pomodoro screens still depends on a set of home-grown reactive and navigation wrappers: its own single, scheduler and task-handle types and a navigation helper. The neighbouring presenters and fragments now speak plain RxJava 2 and AndroidX Navigation, so this class no longer fits with them, and the pomodoro list holder it casts to has also been renamed. The dispatcher should use the same standard types as its siblings while behaving exactly as before: the add buttons open the right screens, the tooltip works, and deleting a timer manager runs in the background and updates the screen on the main thread.

Right now ClickDispatcher switches on a kind. Kind 0 sets ManagerMode.NEW on the update view model and navigates through NavControllerHelper to the modify-pomodoro-manager action. Kind 1 casts its target to PomodoroItemHolder and handles the tooltip: from API 26 the click becomes a long click, and older versions show a long toast. The delete branch builds its pipeline step by step. It calls deleteTimerManager.execute to get an AsyncSingle, wraps it in SingleOnSuccess with a TimerManagerMapper, flattens it with MapOperator and FlatMapSingle, and maps the result through TimerRxFunctions. It then applies SingleOnSuccess with ExpandedTimerHandler, observes on MainScheduler and subscribes on SchedulerProvider.io() through SingleOnScheduler. Finally it subscribes through SingleSubscriber with ExpandedTimerListener and puts the TaskHandle into the view model's disposables. The trailing method clears timerManagerData, sets the status to ModifyType.NEW and navigates to the add-timer-manager action.

The problem is that the types around this class have changed. PomodoroListPresenter now implements Consumer and Function from io.reactivex.functions, and MainPomodoroFragment subscribes with observeOn(AndroidSchedulers.mainThread()) and receives io.reactivex Disposables. The item holder this class casts to is now pomodoro.ui.TimerViewHolder. A dispatcher that still builds AsyncSingle and SingleOnSuccess chains and keeps a TaskHandle no longer lines up with the mappers, listeners and use cases it passes values into.

I will swap each wrapper for its standard equivalent and leave the shape of the code alone. AsyncSingle becomes Single and WorkScheduler becomes Scheduler. The mapping step becomes SingleMap, SingleOnScheduler becomes SingleSubscribeOn, and the final subscriber becomes SingleDoOnSuccess followed by subscribe(), which returns a Disposable. MainScheduler becomes AndroidSchedulers. I could rewrite the whole pipeline as a fluent chain, but keeping the operators built one by one makes the mapping reviewable line by line and keeps the order of operators fixed. For navigation I'll call NavHostFragment.findNavController directly in both places. The helper adds nothing over the library call, although MainPomodoroFragment still imports a util.NavControllerHelper, so I'm not removing that class here.

Some things need care. The observeOn call must still come before SingleSubscribeOn with the io scheduler, so work runs on io and results arrive on the main thread. The main-thread scheduler reference is written as AndroidSchedulers.INSTANCE, while the fragment uses mainThread(). I need to confirm that INSTANCE really resolves to the main-thread scheduler, or align it with the fragment. Calling subscribe() with no error consumer sends errors to the global handler, and that path still needs a look. The checkNotNullExpressionValue on the disposable and its storage in ExpandedTimerViewModel stay as they are, so a pending delete is still disposed with the view model.

This only compiles if the collaborators have moved too. TimerManagerMapper, TimerManagerAction, TimerRxFunctions and ExpandedTimerHandler must act as io.reactivex Functions. ExpandedTimerListener must be a Consumer. DeleteTimerManager.execute must return Single, and TimerViewHolder must expose the same tooltip members the old holder did. MapOperator, FlatMapSingle and SchedulerProvider keep their names, and I need to check that they accept and return the new Single and Scheduler types.

Tests should check the following. A kind-0 click sets ManagerMode.NEW and navigates with action_mainPomodoroFragment_to_modifyPomodoroManagerFragment. The add-timer path clears the data, sets ModifyType.NEW and navigates to action_timerFragment_to_addTimerManagerFragment. The delete click subscribes on the io scheduler and delivers the listener callback on the main scheduler, which can be tested with trampoline overrides. The resulting Disposable must land in the view model's disposables. The tooltip branch should still behave differently above and below API 26.